After the Spotify artist import finishes, the completion dialog should appear over the screen that hosts the result list. Today that call, like several in the artists and brands fragments, gets its host activity through getLifecycleActivity() rather than the standard Fragment accessor. The project needs to build cleanly so its tests can run.

When the import response contains a total count, ArtistsImportResultFragment parses it and calls HomeActivity.showInfoDialog with the completion header and message. The message gets the count and a plural suffix: "s" when the count is greater than 1, and empty otherwise. The activity it passes comes from getLifecycleActivity(). That is probably not the accessor the Fragment base class provides, so I need to check that it resolves at all against the current dependency. The standard way for a fragment to reach its host is getActivity(), so I switch to that. I am not adding a helper or a cast wrapper, because the plain accessor is what each call site already needs.

The same replacement has to happen everywhere the fragments use getLifecycleActivity(). In ArtistsFragment and BrandsFragment that covers the info dialogs, the btn_search cast to HomeActivity, the runOnUiThread call and the InfoDialog constructor. The remaining files still need a search. A test should check that a completed import shows the dialog with the right count and suffix for 1 and for 3, and the new Robolectric tests need the build to compile.